In UnitConfig, the private field that memoizes the NetworkResult is called cachedState, but what it holds is the result that fetchResult() returns, not any kind of state. The misleading name makes the caching harder to follow. Rename it to match what it stores, with no change in behaviour.

UnitConfig keeps a private NetworkResult that fetchResult() fills lazily. It reads the field into a local, and if that is null it builds a new NetworkResult from settings.toString() and stores it. clearCache() sets the field back to null. The type, the method name and the local variable all say "result", but the field says "state". A reader could take that to mean mutable network state rather than a memoized result. I'll rename the field so it matches what it holds.

The field is private, so the only places to update are its declaration, clearCache() and the two uses inside fetchResult(). Nothing outside the class can see it, and the NetworkInfo interface does not change. The read-into-local pattern and the null check stay as they are. Behaviour is identical, so the existing tests just need to keep passing. If anything is worth pinning down, it is that fetchResult() returns the same instance until clearCache() is called, and a fresh one after that.